Dialect code that runs a statement and only wants to read its result set row by row has no shared results processor for that. The only one builds a value from the set, so callers must fake a return value. I want a processor that just hands the result set to the caller, does nothing when the statement returns none, and lets the caller's reading code throw the usual remote and SQL errors.

Today StandardResultsProcessors offers resultsTransformer, which wraps a Kotlin Function1 and returns whatever it makes of the result set, or null when rs is null. That suits callers that build a value. Callers that only walk the rows, such as a console reading compile errors into a sink, have to bend a Function1 into returning a dummy value. They also cannot declare RemoteException or SQLException, because Function1 throws no checked exceptions. I'll add a small functional interface whose consume method takes a @NotNull RemoteResultSet and declares both exceptions. A factory returns ResultsProcessor<Void>, which calls it only when rs is non-null and always returns null.

This probably relies on ResultsProcessor's own method being allowed to throw those checked exceptions; I should confirm that before compiling. It should pair with the new Parameterized runs in SmartStatements. A test should check that the consumer is not called when the statement yields no result set, that it gets the exact set otherwise, and that a SQLException thrown in consume reaches the caller.